Logging in the signup task, and across the app, goes through an opaque helper, `d_2.a`, whose methods are named `a`, `d` and `j`. From a call alone you cannot tell the log level or where the output ends up. We want these calls to use the project's standard Timber logger with readable level methods. The messages stay the same and the signup behaviour does not change.

Right now `SignupTask` logs the signup status code through `d_2.a.a(...)`. Both of its catch blocks log the exception through `d_2.a.d(e, "requestPasswordReset failed", ...)`. Other classes use the same helper and add `j` for the invalid-position warning in `MainPagerAdapter`. Going by those call sites, `a` is used for debug-style traces, `d` for exceptions and `j` for warnings. I map them to `Timber.d`, `Timber.e` and `Timber.w`. I keep the message strings and the trailing `new Object[0]` argument exactly as they are, so the output text stays the same. The shape of the existing calls fits Timber's signatures for a message with varargs, or a throwable plus a message.

I am not wrapping `d_2` in a new logger class. Timber is the library we already plan to use, and putting our own layer over it would only keep the same opacity. I import `timber.log.Timber` and drop the `ei.d_2` import here. The same swap goes into the other callers of `d_2`, such as `CycleLoader`, `PeriodDataTask` and `WeakRefHandler`. Whether `d_2` can be deleted depends on every use being gone, and that still needs a check. Timber also needs a tree planted at app startup, or nothing will print; I should confirm one is. The two catch blocks in signup say "requestPasswordReset failed", which reads as a stale label. I leave the text alone because this is a logging swap only. No behaviour changes, so a compile check plus a quick look at logcat on a signup attempt is enough.